The countdown on the verification-code dialog's send button is wired into its Rx chain through a call named `p0`, which is unclear. That call needs to be the standard way of attaching the shared io-to-main scheduler transformer. Then the 59-second resend countdown builds and runs reliably, with its ticks delivered on the main thread.

In VerifyCodeDialog, when no timerDisposable is held, the code starts Observable.intervalRange(1L, 59L, 0L, 1L, TimeUnit.SECONDS), which emits 1..59, the first value right away. It then tries to apply RxSchedulers.ioToMain() via a method called p0. The name is unclear and is not the normal RxJava operator for applying an ObservableTransformer. The Observer that follows updates the button text, for example resetting it to "发送验证码" in onComplete. It needs the scheduler switch in place so those UI writes happen on the main thread.

ioToMain() is probably a transformer, so the right operator is compose. I'll call that and leave the emission range, the subscriber and the disposable handling exactly as they are. I could inline subscribeOn/observeOn instead, but that would duplicate the shared helper. A check should confirm that the dialog counts down and then restores the send text on completion, with no off-main-thread view access.